Every screen that listens for in-app broadcasts such as "get_userinfo" protects its receiver with a permission name copied into a hand-kept constant. That name can drift from the permission the app manifest actually declares. Receivers should use the manifest's own declared permission so the two always agree.

In this coupon info screen, the broadcast setup builds an IntentFilter for "get_userinfo" and calls registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION as the required sender permission. That value is probably a string literal in a utility class, unconnected to the permission the manifest declares. If the string and the declaration ever differ, for example after a package rename, the receiver's permission check no longer matches what senders hold. "get_userinfo" broadcasts would then stop arriving, and nothing would warn about it.

The Android build already generates a Manifest class for the app package, so I will import com.rallelio.czwygjgc.Manifest and pass Manifest.permission.BROADCAST. A build fails if the declaration is missing. The same one-line swap has to happen in every activity that registers this way: login, VIP card, parking, web, settings and others. I still need to check three things. First, the sending side should request the same permission. Second, each file's ConstantHelperUtil import should stay only where it is still used. Third, the old constant may have no callers left. A check should confirm this screen still receives "get_userinfo" from the app's own broadcast after the switch.